In Base64ConfigType's conversion to a string, the local variable holding the serialized bytes is named as if it were always a file config type. The class handles any serializable value, so the name misleads readers. Rename it to describe a generic serialized value, with no change in behavior.

In the to-string conversion, Base64ConfigType serializes the value into a byte array with SerializeUtil.toByteArray. It wraps any IOException in a ConfigTypeConversionException. It then Base64-encodes the bytes and decodes them as a UTF-8 string. The byte array lives in a local called serializedFileConfigType. The class is generic over any Serializable E, so that name suggests the bytes are always FileContent. That is misleading, even though the earlier type check mentions FileConfigType.FileContent in its error message. Whether that check belongs there probably needs its own look, and I'm leaving it alone here.

I'm renaming the local to serializedValue in its declaration, its assignment inside the try, and its use in the return. Nothing else in the method changes: the exception messages, the encoding, and the comment about the bytes being ASCII all stay. Since the variable is local, no other code is affected. Existing round-trip tests through convertToString and convertFromString should keep passing without modification.